In the OAID init helper for the 1.x SDK generation, the reflective listener object is held in a variable called `inv`. That name says nothing about what the object is. It should be named so a reader can see at a glance that it is the proxy implementing the SDK's identifier listener and passed to `InitSdk`, in line with the sibling init classes being cleaned up.

In `OaidInit113Version`, a dynamic proxy is built with `Proxy.newProxyInstance` against the runtime-loaded `iIdentifierListener` interface. Its handler reacts by method name, and the resulting object is handed to `MdidSdkHelper.InitSdk(Context, boolean, listener)` through reflection. The variable holding it is `inv`, which reads like an abbreviation for invoke or invocation handler, even though the handler is the anonymous `InvocationHandler` and the variable is the proxy itself. I'm renaming it `listenerProxy`, which states both its role and how it is made. The same rename is going into `OaidInit125Version` and `OaidInit210Version`, so all three generations read the same.

This is purely a local rename with two uses: the declaration and the `invoke(null, context, true, …)` argument. Reflection lookups, method-name checks, return values and the catch that only prints the stack trace all stay exactly as they are. No test needs to change. Compiling, and checking that no other use of `inv` is left in the method, is enough to confirm behaviour is unchanged.